HttpObserver is being made generic over the result type it delivers. Every subscriber that still refers to it as a raw type stops compiling. DialPresenter's two anonymous observers, for installing a dial and loading my dials, need updating so the project builds again, with unchanged behaviour.

DialPresenter subscribes anonymous HttpObserver objects in two places. One is the dial request that skips applySchedulers. The other is loadMyDials, which wraps getMyDialList in AlarmTimeUtils.applySchedulers. Both still construct the base class without a type argument. Now that HttpObserver takes a type parameter, those constructions no longer compile. Other observers that move to the generic form, such as PowerObserver, SettingResultCallback and the various callbacks, are being given Any. I will do the same here.

Choosing a concrete response type would be more precise. But the existing overrides handle results as untyped values, and a tighter type would mean touching casts and maybe the API signatures. Using Any keeps onRequestError and onRequestSuccess as they are. Some other files still override the older onSuccess/onFailure names and need renaming, so I should check that these two objects already use the onRequest* names. Beyond that, a successful build and an unchanged logging path in the error handlers are what need confirming.